The recycler adapter base class forces every subclass to implement `convert`, so adapters that fill rows under a different method name fail to compile or need boilerplate. Subclasses should be able to bind rows through `convert` or a few common alternative names, with rows still filled.

Right now `convert(CommonViewHolder, T, int)` is abstract, so the only way to fill a row is to implement exactly that signature. Subclasses that put their binding logic under another name are rejected. The base class probably calls `convert` from its view-binding path, so that call should stay the single entry point. I want `convert` to become a concrete method that hands off through `bindItem`, then `bindViewHolder`, then `bindItemView`, which does nothing. Simply dropping `abstract` and leaving `convert` empty would compile, but rows from subclasses using the other names would silently stay blank. The list adapter gets a shorter version, with `convert` handing off only to an empty `bindItem`, and the fragment base gains an empty `refresh` that `onReload`, `onRefreshComplete` and `stopRefresh` each call.

The chain passes holder, data and position along unchanged. An override of `convert` still takes precedence. If a subclass overrides more than one hook, the outermost one wins unless it calls super. The cost is losing the compile-time check: a subclass that overrides nothing now shows empty rows instead of failing to build. Existing `@Override convert` implementations should keep compiling, but the subclasses still need a look.

A test should cover three cases. A subclass overriding only `bindItemView` receives the same arguments `convert` was given. A subclass overriding `convert` never reaches the hooks. A subclass overriding nothing does not throw.